When a deposit partner request fails without returning a response object, the deposit screen in DepositPartnerViewModel crashes instead of showing an error. It should still reset the selection and show the usual deposit error message, with no error details, in both failure paths.

In two failure branches of DepositPartnerViewModel, the code posts a selection reset for the given payosId with a null value. It then builds an ErrorResult with the deposit navigation title and code 8, and fills its data from response.getError(). These branches probably run when the call failed outright, and then response can be null. In that case the dereference throws, the user never sees an error, and the app likely crashes. Both branches build the error the same way, so both need the same fix.

I'll guard the call so the data becomes null when response is null. The title, code, selection reset and postMessage stay exactly as they are. The other option, returning early on null, would skip the user-facing error, which is worse. I still need to check that ErrorResult accepts null data and that whatever renders it handles that. A test should feed each branch a null response and check that it does not throw, that the selection is reset and that an ErrorResult with code 8 and null data is posted. A non-null response should still pass its error through.